Several methods across the project use "gender" where "generate" is meant, e.g. nonceStrGender on the WeChat config service and the picture code factory's gender. The misnaming confuses readers. Rename them to say what they do, keeping behaviour unchanged.

In this implementation, configInit fills nonceStr and outTradeNo by calling nonceStrGender, which returns a dashless UUID cut to 31 characters. "Gender" is a misspelling of "generate", and the same mistake appears in PictureVerificationCodeFactory.gender, MultiTableQueryUtils.genderBaseSQL and the controller's genderKey. It's a pure rename. nonceStrGender becomes nonceStrGenerate here and in the WeChatConfigSer interface, so the override still matches. The body stays as it is, including the substring(0, 31) length.

In the controller, genderKey does not generate anything. It builds a session attribute name, so sessionKey describes it better than a mechanical "generateKey", and its local variables called gender become key. The callers of genderBaseSQL, including the mapper provider, and the doc comment that mentions it need updating too. Any other callers of nonceStrGender across the project still need a check. Behaviour does not change, so a test only has to confirm that configInit still sets a 31-character nonceStr and outTradeNo, and that it all compiles.